The wallet top-up screen, and many other screens and adapters in the app, refer to the HTTP request classes by opaque names: a static entry class and two request types whose names say nothing about what they are. This makes the networking code hard to read, search and maintain, since nobody can tell from the imports which library is in use or what a cast to one of those types means. The same types should be referred to by their proper, descriptive library names throughout. Request behaviour, endpoints, parameters and callbacks must not change.

Right now this activity imports three types with opaque names, a_2, b_2 and e_2. Every request starts with a_2.c(url). For the requests without form fields (wallet/isHavePass, wallet/v3/getWalletRecActList), the result goes straight to a(callback). For the requests with form fields, the result is held as a b_2, cast to e_2, and given form fields through b(key, value) before a(callback) is called. The code works, but the names make it hard to see that b_2 is the general request type and e_2 the post-request subtype. Anyone trying to follow the flow in calculationMoney, createWalletItem or selectItem has to guess.

These are the request classes of the okhttputils library. So the fix is to point at OkHttpUtils, com.lzy.okhttputils.request.BaseRequest and com.lzy.okhttputils.request.PostRequest. I do not want to add a wrapper of our own or a new helper type. That would be a new layer over every call site and would also change the behaviour surface. Swapping only the type references keeps each call site the same: the same static c(url), the same b(...) field calls, the same cast, the same a(callback). I am leaving the short method names alone too. Renaming them would mean checking them against the library API at every call site, and that is a separate step from making the types readable.

In this activity the change covers the import block, the two chained calls in checkPayPassword and loadTopupItems, and the three declare-and-cast blocks. The uid field goes on the BaseRequest before the cast, and money goes on the PostRequest after it. That order stays. So do the existing comments, such as the note that ImageLoaderApplication.moneyBagEdit is stored before the request is sent, because none of that logic changes.

The same renaming is needed everywhere else the opaque names appear. That includes the new top-up screen, the income and deal wallet screens, the brand activities and the coupon adapter. Some of those files use fully qualified names inline rather than imports. I will keep each file's existing style and write com.lzy.okhttputils.request.BaseRequest in full there, rather than reformatting unrelated code. After that I still need to search the whole project for any leftover c.a.a references, including ones that reach only a_2 or only e_2, so nothing is left pointing at the old names.

There is little to test beyond the build, since the change should not alter any behaviour. The project must compile with no remaining references to the old types, and every cast from BaseRequest to PostRequest must still succeed at runtime. A check should confirm that the calculationMoney request from typing and from selectItem still sends the money field to the same endpoint. It should also confirm that createWalletItem still sends both uid and money, and that the callbacks still receive their parsed MoneyTopup and MyTopupSetMoney objects.